Several UI parameter classes have been renamed or standardised in their named arguments. Dialog params now use accept/decline naming. The edit-field initial state uses clearTitle. The edit-input initial state takes input where it used to take value. This view model still passes the old names, so the module no longer compiles. Update the call sites in this view model to match the new parameter names without changing any behaviour. The dialog should keep the same texts and actions, and the edit screens the same titles, hints and keyboard types.

This view model builds three kinds of arguments with named parameters. The first is the replace-confirmation dialog, which sets R.string.shortcut_replace and R.string.btn_cancel as button texts and ReplaceConfirm and ReplaceCancel as actions. The second is EditFieldScreenInitialVs, which takes a title and a clear-button title for the email and phone branches of SufBo. The third is PrineNexInitialVs, which takes the field's current value, a hint, a description and a keyboard type. The classes behind these arguments now expose acceptText, declineText, acceptAction, declineAction, clearTitle and input. The old names positiveButtonText, negativeButtonText, positiveButtonAction, cancelAction, clearBtnTitle and value therefore no longer resolve.

The fix is purely a rename at each call site, and every value stays the same. I keep the local variable clearBtnTitle as it is and only change the argument label, because it is local to this file and renaming it would add churn. I could pass the arguments by position to dodge the rename, but that would be fragile. Mapping positive to accept and cancel to decline matches the intent, so nothing changes for the user. Since cancelAction becomes declineAction, I still need to check that the dialog handles a dismiss, such as back or an outside tap, the way it did before. If dismissal used to fire cancelAction, then ReplaceCancel should still be sent.

Other view models across the project are going through the same kind of rename, and any remaining call sites of these classes in other files probably need a look too. A test should check that confirming the dialog sends ReplaceConfirm and declining sends ReplaceCancel. It should also check that the email and phone edit states keep their titles, hints, descriptions, keyboard types and pre-filled input.